The attendance settings view model still reaches its data manager through a field called `N`, whose meaning is unclear. The data layer around it now uses readable names: `AppDataManager` extends `BaseModel`, and its methods return `Observable`. The screen should load its attendance config, save changes, and fetch the "times" and "radius" dictionary lists exactly as it does today. It should also be written against those readable names, so it matches the rest of the project, builds with it, and is easier to follow.

Four methods in this view model talk to the backend: `requestNetWork`, `commit`, `getTimesDic` and `getRadius`. Each casts `N` to `AppDataManager` and calls `getAttendConfig`, `saveAttendConfig`, or `getDictionaryList` with "Attend_config_times" or "Attend_config_radius". It then composes the result with `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`. `AppDataManager` now extends `BaseModel` and exposes `Observable` return types. The view model's base class, through `ToolbarViewModel<AppDataManager>`, probably holds the model under the name `model` now rather than `N`, though I still need to confirm that in the base class. Wherever this class uses `N`, it should use `model`.

I'm keeping the explicit `(AppDataManager)` cast, even though the generic parameter suggests it might be unnecessary. I haven't verified how the base class declares the field's type, and it may be typed as the plain base model. Keeping the cast limits this to a rename with no change in behaviour. The arguments stay exactly as they are, including the `Integer.parseInt(Objects.requireNonNull(attendRate.get()))` call in `commit`, which still throws if the rate is null or not numeric. So do the `timesLoadRequired` and `radiusLoadRequired` guards and the Rx chains after each call. Other view models that still reference `N` probably need the same rename, and I should search the project for them.

A test should pin down a few things. The class compiles against the renamed base types. `requestNetWork` and `commit` still reach `getAttendConfig` and `saveAttendConfig` with the same id, radius, lng, lat, times and rate values. The two dictionary calls still pass "Attend_config_times" and "Attend_config_radius", and they only fire when their load-required flags are set.